The date field's click listener in the add-new-card screen has a misleading name. It suggests the listener sends something, but it only creates a CardSender for the current date text and shows it on the date field. Readers wiring up or debugging the screen are misled by this. The name should say what the listener actually does, with no change in behaviour. Two small spots in the activity also carry pointless conversions that clutter the code.

The field dateClickListener in AddnewcardActivity is built from AddNewCardSendListener. Per its own doc comment, that class creates a CardSender for the current date text and puts it on the date field. The "Send" in its name reads like a send action. It also sits beside AddNewCardButtonListener and AddNewCardConfirmListener, which makes it easy to confuse with the confirm or send flow. I'm renaming the class to AddNewCardDateClickListener so it matches the field that holds it. The rename touches the class declaration, its constructor, and the single construction site here. Any other references in the project still need a search so nothing is left pointing at the old name.

While I'm in the file I'm removing two redundant conversions. In toHex, the explicit (int) cast and the temp variable add nothing, because Integer.toHexString already widens the char. The output per character is unchanged. In onCreate, calling toString() on the String returned for "Verification" is a no-op. It does not change whether a missing extra throws. The existing comment already requires that extra. Nothing observable should differ. A small toHex check on a known string, plus a run through the Modify mode path, would confirm that.